The memory grid activity keeps its five sound players in fields called mp1 through mp5. Nothing in those names says which sound each one holds. To know whether mp2 or mp3 is the "wrong answer" sound, a reader has to go back to the setup code and match each field to its raw resource. Even then it is confusing, because the resource names (complete, finishedsound2) do not describe what the sounds are for. Please give these players names that say what each sound does in the game, with no change to behaviour.

Right now the activity declares five MediaPlayer fields, mp1 to mp5. Each is created in its own try block during setup: mp1 from menu_option, mp2 from complete, mp3 from finishedsound2, mp4 from flip and mp5 from tiick. Any creation that throws leaves that player null. The players are used in these places. mp1 plays in the sound toggle when sound is switched back on, and again when the reset button is clicked. mp2 plays when an answer is incorrect and mp3 when it is correct. mp5 is the tick for each click before the last one in a round. mp4 plays when a block is flipped in the flashing sequence. A loop later releases all five, skipping any that are null.

The trouble is that mp2 and mp3 are easy to mix up. Their resource names don't help either: "complete" is actually the incorrect-answer sound, and "finishedsound2" is the correct-answer one. So I want to name the fields by the role they play in the game, not after the files they load. That gives menuSound, incorrectSound, correctSound, flipSound and tickSound. Renaming the raw resources is another option, but it touches asset files and anything else that may refer to them. Those references would still need a look, and renaming the fields is enough to make this code readable. I also considered putting the players in an array or a map keyed by role. That would change how the release loop and every call to playSound work, which is more than a naming cleanup needs.

Behaviour has to stay exactly the same. Each field still loads the same resource in the same guarded block, so a failed creation still leaves the field null. The release loop has to list the five renamed fields in the same order and keep its null check. The comment in the sound toggle also has to stay true: menuSound is played only after bSound is set back to true, because playSound stays silent while bSound is false. Every call to playSound needs its argument renamed with care, so that the correct branch gets correctSound and the incorrect branch gets incorrectSound. Swapping those two would be the easiest mistake to make here.

Other code reads these fields too. The MemoryGridTest class reads left.mp1 through left.mp5 directly to check that every player is released after the activity is destroyed. It has to switch to the new names or it won't compile. Since the fields are reached from outside the class, I should search the project for any other references to mp1 to mp5 on a memorygrid instance.

The existing test still covers the important part. After sound is toggled, the activity goes through pause, stop and destroy. Then every one of the five renamed players should be in the shadow END state. If the test lists all five new names, it also confirms that none of them was left out of the release loop during the rename.